The input-bar detail screen reacts to event-bus messages by comparing the action against bare numbers like 1368, 1369 and 1376. Readers can't tell what each one means, and the values can drift from what senders post. Checks should reference the named message actions instead.

Today receiveInputBarMsg in AbsInputbarDetailActivity compares msgInputBar.getAction() to the literals 1368, 1369 and 1376. Those values load goods details by barcode, unregister from the event bus only when isUnRegisterAfterfinish is set, and unregister unconditionally. A comment is the only thing explaining what the numbers are. If a sender posts a different value, nothing catches it. The same magic-number pattern appears in InputBarPopup and in many other subscribers, such as shopping cart, delivery and stock-input handlers. So this should be one sweep across the project, not a single-file fix.

I'll compare against MsgInputBar.ACTION_SEND_CODE, ACTION_UNREGIST_EVENBUS and ACTION_UNREGIST_INPUTBAR_EVENBUS, on the assumption that they carry exactly 1368, 1369 and 1376. That needs checking against MsgInputBar before relying on it. The existing branches stay as they are, so behaviour should not change. The leading comment still cites raw numbers and could be updated. A test should post each action and assert the matching effect: getGoodsDetails runs for the send-code action, and unregistration happens for the other two, gated by the flag for the first of them.